The payment request code reports failures with a bare numeric literal, 40302, in two places: when the request itself fails with something other than an SDKException, and when the success reply cannot be parsed. The same kind of magic error codes are scattered across the SDK's login, bind and logging code. Payment errors should use the SDK's shared, named error codes so they stay consistent and the code reads clearly.

In PayHttpManager's callback, a failure that is not an SDKException is wrapped in a new SDKException built with 40302 and the "sdk_emsg_payerror" message, and 40302 is also passed as the second argument to doFailure. The success path does the same if a JSONException occurs while reading fields such as "transid". Every site repeats the literal twice, so it could drift. The same cleanup is happening in other files such as SDKApi, LoginHttpManager and TaskErrorLogUtils, where codes like 40201, 40104 and 40300 become MDKError constants. For this class I'll import com.talvetra.gamesdk.util.MDKError and use MDKError.CLIENT_PAY_ERROR in both places.

I'm not adding a local constant in the class, because the project already keeps codes in MDKError. The risk is the value: callers and servers compare codes numerically, so I still need to confirm that CLIENT_PAY_ERROR is exactly 40302. SDKExceptions that are passed through keep their own error code. A test should force both the non-SDKException failure and a malformed reply, then assert that doFailure receives 40302 both as the exception's error code and as the code argument.